Two utility helpers misbehave. With skipDuplicates set to true, addAllCheck appends the whole incoming list as soon as any one item is new, so items already present get added again: adding 2 and 3 to a list holding 1 and 2 gives 1, 2, 2, 3 instead of 1, 2, 3. Separately, price formatting should follow the cost pattern in the selected country's format settings, such as two decimal places, and not one fixed style. Both problems reach what customers see in lists and prices.

The UtilitiesTest currently records the duplicate behaviour as intended. A comment there says one new item brings the whole list in, old ones included, and the test expects 1, 2, 2, 3. My reading is that addAllCheck tests whether the incoming list has anything new and then adds every incoming element. The fix is to add only the elements the target does not already contain. I still need to check whether duplicates inside the incoming list itself should be collapsed too. For now, adding 2 and 3 to 1 and 2 must give 1, 2, 3, and re-adding 1 and 2 must leave the list unchanged.

For prices, Double.format gives "25 000" and rounds 12.6 to "13", which is a whole-number style with a space as the grouping separator. I want it to use the cost pattern from the current country's format block. When no country is set, it should fall back to the existing style, so those two assertions stay as they are.

In the test I set ChainConfig.country from JSON parsed with ApiClient.createGson(), using the pattern "#,##0.00". That should turn 1039.5 into "1 039.50", keeping the space as the grouping separator. I call ChainConfig.reset() afterwards so other tests do not inherit the country. The Country DTO probably needs a format.cost field that Gson can fill, and that still needs a look.

Separately, I am dropping @Config(sdk = [35]) from the test classes so the SDK is set in one place. VacancyListTest keeps only its h1200dp qualifier.